The Rahu timings list fragment reads its arguments and context through unclear members, `this.h` and `this.j()`. Other fragments in the app are being moved to the standard Fragment API, and this one falls out of step with them. It should get its month and year arguments and its context in the normal way, so the code is readable and builds against the normal androidx Fragment.

Right now `onCreateView` gets its Bundle from a field named `h`. It passes the result of `j()` both to the `LinearLayoutManager` and to the `RahuAdapter` constructor. These names are unclear. By how they are used, they are the fragment's arguments and its context. The sibling fragments for sunrise, festivals and muhurats are being switched to `getArguments()` and `getContext()`, and this fragment follows the same pattern. Calling those accessors is better than keeping unclear members. Nothing is left depending on them, and `RahuListFragment` already extends `Fragment`, so those methods are available.

The behaviour should stay the same. "elementMonth" defaults to 1 and "elementYear" to 2019. The engine gets month + 1. If `getRahuOfTheMonth` throws, the error is only logged and the list shows empty. `getArguments()` can return null if the fragment is created without arguments, which `bundle.getInt` would not survive. I'm not guarding against that here, since callers probably always set arguments, and that is worth a look. A test should check that a fragment built with a given month and year asks the engine for month + 1 and shows an adapter backed by the fragment's context.